The activation-request parser fails to compile. It builds an ActivationRequest with the named arguments mobilePhoneNumber, keyUsage and challenge, but the model's constructor now takes mobile, purpose and base64Challenge. The build should pass again, and the incoming JSON fields should still fill the same values, with the same fallback when the nested object is missing.

CslJsonParser reads a nested object from the JSON under a key from StringTable. It pulls each ActivationRequest field out with optString. When the nested object is absent, it falls back to a shared default string. Three of the named arguments no longer match the constructor parameters. The model now uses mobile, purpose and base64Challenge, so this call site breaks. The same kind of renaming runs through the sibling code: the interceptor uses addHeader/header, addRequestIdHeaders takes Request.Builder, the DI module calls buildOkHttpClient, and the messaging code now uses the Flutter codec types. Here I only need to catch the parser up.

I rename only the argument labels. The JSON keys are still read from the same StringTable indices, and the null-fallback is unchanged. That keeps what gets read off the wire identical. I could instead add aliases or secondary constructors to the model, but that just hides the drift. Other code that reads these properties by their old names probably needs a look too. A test should parse a sample payload and check that mobile, purpose and base64Challenge carry the expected values. It should also check that all fields fall back to the default when the nested object is missing.